In the method of LiveRequests that builds the liveness request, two locals have meaningless names, `b3` and `m`. They hold the second-level flag as an int and the scene option, and both are later passed as positional arguments to the request constructor. Their names should say what they carry, so that readers can check the long argument list without tracing each value back. Behavior must not change.

This method collects many values and passes them positionally to one large constructor call that builds the request. `b3` holds `secondLevelEnabled ? 1 : 0`, which comes from `AgreementPrefs.getRemoteSettings(context).secondLevelEnabled`. `m` holds `AgreementArguments.sceneOption`. In the argument list they sit together as `sdkVersion, m, b3, deviceInfo`. With names like these it is hard to confirm that each value lands in the intended parameter slot, and that list is where a swap mistake would be easiest to make. I'll rename them `secondLevel` and `sceneOption`, matching the field or flag each one comes from. Most neighboring locals, such as `debugFlag` and `packageName`, already follow that pattern.

This is a pure rename. I need to check that neither new name collides with another local in the method. `sceneOption` is also a field name on `AgreementArguments`, but it is always reached qualified, so shadowing is not a concern. I'll also search for any other uses of `b3` or `m` between the declarations and the constructor call, since every use must be renamed. The argument order in the constructor call stays exactly as it is. A test is hardly needed. At most, a check that the built request still carries the scene option and the 0/1 second-level value in the same fields would confirm nothing moved.